The config manager's method that fetches app info before a user action is named requestAppInfoAsync. That name no longer fits the naming now being adopted across the account SDK, where network entry points are getting shorter, verb-led names such as loginByCaptcha, loginAsGuest and sendFindPwdEmail. The method should get a name that matches that style. Every caller that gates an action on app info should use the new name. The behaviour must not change: each user action still waits for app info to succeed before opening UI or making its request.

In UserManagerImpl, eight public entry points share one pattern: showLogin, showUserCenter, showPhoneBind, showAuthentication, bindWithPhone, authenticate, requestBindPhoneCaptcha and requestUserExtraInfo. Each one hops to the main thread with UiThreadUtils.runOnUiThread and calls ManagerUtils.getConfigManager().requestAppInfoAsync with an InnerCallback<AppInfo>. Only in onSuccess does it forward to the UiManager (login, showUserCenter, showPhoneBind, showAuthenticate) or the NoUiManager (bindWithPhone, authenticate, requestBindPhoneCaptcha, requestUserExtraInfo). The comment in showLogin makes the intent plain: the AppInfo result is ignored, and the request exists only to gate the action.

Nothing is broken here. The need is naming. The "Async" suffix tells the reader nothing, because the callback parameter already makes the call asynchronous. The surrounding code is also moving to a single vocabulary. In CommonManagerImpl, the network calls are being renamed to forms like loginByCaptcha, loginByPassword, loginByFlash, bindCaptcha and sendFindPwdEmail. loadAppInfo fits that set. It also sits well next to the existing getAppInfo on ConfigManager: "load" fetches the data, "get" returns what is cached.

I considered keeping requestAppInfoAsync as a deprecated default that delegates to the new method. That would spare callers a change in the same step. But ConfigManager looks like an internal seam reached through ManagerUtils rather than something integrators call directly, so an alias would only double the surface that implementers and readers have to track. A clean rename on the interface, with every call site updated, is simpler. The compiler will then flag any caller I miss.

For each of the eight methods, the only thing that changes is the method name inside the lambda. The immediate runOnUiThread overload stays. UiThreadUtils is gaining an overload that takes a delay in milliseconds, but none of these paths need a delay, so I leave them on the immediate overload. The anonymous InnerCallback bodies stay the same, including whatever the failure branches already do. The dispatch targets stay the same. So the ordering guarantee holds: no UI opens, and no bind, authenticate or captcha request goes out, until app info has loaded successfully.

Beyond this file, the ConfigManager interface declaration has to change. Its implementation has to rename the override. Any other caller of the old name elsewhere in the SDK, such as login flows or other managers, still needs a look. The other CommonManagerImpl updates, which move onto the renamed NetworkUtils calls with the toOffUserInfo and toUserInfo adapters, land alongside this, so the module should compile as a whole once every reference is moved. Test doubles or mocks of ConfigManager will need the new method name too.

A test should pin down the gate for each entry point. With a fake ConfigManager, calling showLogin or bindWithPhone should result in exactly one loadAppInfo call. The UiManager or NoUiManager method should run only after the fake invokes onSuccess, and should not run if the fake reports failure. A test should also check that the original arguments and callback, such as the country code, phone, captcha and scopes, are passed through unchanged. Beyond that, a search or build check confirming that requestAppInfoAsync is no longer referenced anywhere guards against a stale caller.